FocusKit is meant to hold focus modifiers and offsets, yet it also carries a pass-through for kotlinx coroutines' undispatched-completion step. That coroutine plumbing does not belong in a UI helper. It should live with the code that actually uses it, so FocusKit stays limited to focus and offset helpers.

Right now FocusKit exposes focusable and offset helpers, plus updateUndispatchedCompletion, which just forwards to CoroutineContextKt.updateUndispatchedCompletion and returns an UndispatchedCoroutine. Its class comment even admits the mix. NodeKit has the same problem with updateThreadContext, restoreThreadContext and the NO_THREAD_ELEMENTS marker. A one-line wrapper adds nothing, and it ties unrelated helper classes to kotlinx internals.

I'll delete the wrapper, drop the Continuation, CoroutineContext, CoroutineContextKt and UndispatchedCoroutine imports, and trim the doc comment. I'm not moving the wrapper to another helper class. Callers should import CoroutineContextKt directly, the way PlayerUiUtils is starting to with its new CoroutineContextKt and ThreadContextKt imports. Every caller of FocusKit.updateUndispatchedCompletion still needs a look and must be switched to the direct call, or the build breaks. No behaviour changes, so a compile plus the existing coroutine-resume paths should be enough to confirm it.